When a grass post draft (a GrassEngageBox) is saved locally and later reopened for editing, its body text is gone. The title, pictures, post type and status come back, but the content does not. The draft should keep its text so users don't have to retype it.

Today HouseDao's save path fills a ContentValues with title, pic, posts_type and statu, but nothing for the body. The query path rebuilds each GrassEngageBox from the cursor the same way and never calls setContent. The bean has a setter but no getter, so the content can't even be read back out to persist it. Because of this, ModifyPostsActivity has no text to restore when the draft reopens. I'll store and read the content under the column name in Constant.GrassEngageBoxTabDef rather than another inline literal. The table definition also needs that column, and I still need to check how existing databases get it, probably through a schema version bump or migration. Otherwise getColumnIndex returns -1 on older installs.

Besides the DAO, GrassEngageBox needs getContent. The edit screen should add the text as an UploadPic entry at the end of bitmapList, and only when the text is non-empty, because the child views are built in list order. A test should save a draft with content, query it back and check the text round-trips. It should also check that an empty or null content does not add a text block when the draft is edited.